Three popup activities, PurchaseRestorePopup, OtherPlayerPopup and ChromecastPopup, each show the same purchase prompt. When a download URL is set it offers "Install Now", "Link" and "Cancel"; otherwise it offers "Link" and "Cancel". Yet every screen wires these buttons to its own near-identical, numbered listener classes in the `unnamed` package. Any fix to install, link or cancel behaviour has to be made several times, and the copies can quietly drift apart. The three buttons should share one set of handlers, with the prompt behaving exactly as it does today on every screen.

Today `showInstallDialog` in PurchaseRestorePopup builds an AlertDialog from `InappPurchaseSettingsModel.purchase_message` and `purchase_title`. It takes the install branch when `download_url` is non-null and non-empty, otherwise the link-only branch. Each branch pulls in its own listeners: `InstallDialogInstallListener`, `InstallDialogLinkListener` and `InstallDialogCancelListener2` in the first, `LinkDialogLinkListener` and `LinkDialogCancelListener2` in the second. OtherPlayerPopup and ChromecastPopup repeat the same pattern with other numbered variants. That is about fifteen classes for three actions. The link and cancel handlers in particular probably differ only in which activity they hold.

I'm replacing them with three shared classes: a cancel listener that needs no arguments, a link listener that takes the activity, and an install listener. The install listener is the awkward one. The old per-screen versions probably wrote the started download back into the owning activity's `downloadModel` field, and each activity is a different type. One option is to type the shared listener to a common base class or interface that exposes `downloadModel`. Instead I'm giving it a small callback, so each caller passes something like `downloadModel -> purchase.downloadModel = downloadModel`. That keeps the listener free of activity types and lets each screen own its own state.

The same swap applies in OtherPlayerPopup and ChromecastPopup, and the old listener classes should be deleted once nothing references them. I still need to check that no other file imports them. Button labels, `setCancelable(false)` and the branch condition stay as they are. A test should pin down that "Install Now" hands the resulting download model back to the calling activity, that "Link" opens the same target as before, and that "Cancel" only dismisses the dialog, with the link-only branch used when `download_url` is empty.